The country selector adapter does not line up with the RecyclerView and SortedList APIs it builds on. Its overrides and calls use short, unclear names such as b(holder, position), b(), c(parent, viewType), and countries.a(...), and these do not match the documented callbacks. As a result, the list probably fails to build, or never gets its bind, count and create hooks called. The list needs to show, add and replace countries through the standard adapter and sorted-list contract, the same way the other station adapters are being aligned. Then changes to the country set reach the view correctly.

Right now CountrySelectorAdapter overrides methods named b(holder, position), b(), c(parent, viewType) and b(holder), all marked @Override. The anonymous SortedList.Callback has a(int,int), b(int,int), c(int,int), d(int,int), plus two boolean methods a(Country, Country) and b(Country, Country). Each forwarding method calls another single-letter method on the adapter. None of these names is part of RecyclerView.Adapter or SortedList.Callback, so the overrides probably either fail to compile or never get invoked. The sorted list is also driven through countries.a(list), a(i), a(c), a(), b() and c(). Because these are overloads of the same letters, it is hard even to tell which operation each call means.

The fix is to use the real framework names. I have to infer each mapping from its signature and from what the body does, not from the letter. The body and bind-count-create methods are clear from their parameter types: onBindViewHolder, getItemCount and onCreateViewHolder, plus onViewRecycled, which only defers to super. For the callback, I go by how the letters pair up: d forwarded to c becomes onChanged forwarding to notifyItemRangeChanged, c to e becomes onRemoved to notifyItemRangeRemoved, b to d becomes onInserted to notifyItemRangeInserted, and a to b becomes onMoved to notifyItemMoved. The boolean that compares codes is areItemsTheSame, as its comment says, and the one returning false is areContentsTheSame. On the sorted list, a(list) is addAll, a(int) is get, a(Country) is remove, c() is size, and the bare a() and b() bracket the update as beginBatchedUpdates and endBatchedUpdates.

A subtle point is onMoved. Its parameters are named position and count, but SortedList passes a from and a to index, and notifyItemMoved takes exactly those. Forwarding them straight through is correct, and only the names are misleading. I am leaving areContentsTheSame returning false untouched, as it is outside this change. The backward loop in updateCountries keeps its behaviour: it walks from size() - 1 down to 0, removes any entry that the incoming list does not contain (by Country.equals), then calls addAll and closes the batch. Since SortedList matches by areItemsTheSame on the code, re-added countries merge with existing ones rather than duplicating.

The same mismatch runs through the sibling adapters, and they need the same treatment. SearchStationsAdapter uses the same callback and batched-update pattern. CustomStationsAdapter and FeaturedStationsAdapter have the same bind, count and create overrides, and they also call an unclear colour helper that needs to become ContextCompat.getColor, while FeaturedStationsAdapter's image-loading calls need to become Picasso's with/load/placeholder/into with a Callback. Any remaining callers of these adapters still need a look to confirm nothing else depends on the short names.

A test should pin down three things. First, after addCountries, getItemCount equals the number of distinct codes, and binding position i shows the item the comparator puts there. Second, updateCountries with an overlapping list removes the missing countries, keeps the shared ones, adds the new ones, and leaves no duplicate codes. Third, an observer registered on the adapter receives range-removed and range-inserted notifications from that batched update.